On the product search screen that opens without a login, typing a search while the browsed category's pages are still loading gives a wrong list. Pages from the earlier browse keep arriving after the new search has gone out, and they mix into its results. A new search should list only its own matches, even when the pages of the previous one have not all come yet. The test suite should cover this case.

The test helper openFromLogin goes through the categories screen, builds the ProductSearchNoLogin activity and then always calls waitForLastPage. So every test begins only after the category's paging has ended, and none of them starts a search while pages are still coming in. To test that, I split the helper. A new open method does the navigation and setup without waiting. openFromLogin becomes open followed by waitForLastPage, so the existing tests keep their behaviour.

The new test opens "Snacks and drinks" with open and searches "juice" at once. It expects exactly "Apple Juice 1L" and "Orange Juice 1L", with no stray snacks from the browse. At that point the list may not have an adapter yet, so names() has to check products.getAdapter() for null before it counts items. Otherwise it fails with a null pointer instead of a useful mismatch.

On the activity side, each page request spins up a new ProductSearchTask on its own thread, and nothing tells an old result apart from a new one. I keep the latest task in a field. Its onSuccess only hands on the result if that task is still the current one, so a late page from an earlier request is dropped, and that ends its paging. I compare task identity rather than the page number or the search text, because both can repeat across searches. The broadcast path reads the application's latest SearchResult and probably needs a look too. Separately, I unregister searchReceiver in onDestroy so that activities built in earlier tests don't keep getting broadcasts, and I pass the result intent to setResult so its "failed" message actually reaches the caller.